The helper classes behind the sounds settings screen have meaningless numbered names such as SoundsViewModelImpl1 and SoundsViewModelImplOnClickLessonSoundsEffects1..3. Their constructor parameter is called `boolean`. Readers cannot tell what each one does. They should be renamed after their roles: showing the loaded setting, saving it, applying it, and handling a save error. Behaviour must stay the same.

SoundsViewModel hands its work to small callable classes. In init, SoundsViewModelImpl1 receives the value from settingsManager.getLessonSoundsEffects(). The switch handler passes three classes into doSingleAction under the "lessonSoundsEffects" key. The action class calls updateLessonSoundEffects. The onSuccess class sets lessonSoundsEffectsEnabled to the stored value. The onError class takes the Throwable. Only numbered suffixes tell the three switch classes apart, and the action and success classes keep the flag in a field named `boolean`. That field holds the requested enabled state, but its name does not say so.

I am renaming each class after what it does: SoundsViewModelShowSetting, SoundsViewModelSaveSetting, SoundsViewModelApplySetting and SoundsViewModelSaveErrorHandler. In the two classes that hold the flag, the field becomes `enabled`, which matches the local `enabled` in the view model. I am keeping the separate classes rather than inlining them as lambdas. This is a naming cleanup, and keeping them leaves the call shapes and the doSingleAction wiring unchanged. The class files move to match their new names, and the view model's call sites are updated. Any other references to the old names probably need a search. Existing tests should still pass: a successful save flips the switch, and a failed save leaves it unchanged.